The surface-based video player misbehaves in several lifecycle situations. A surface created after the player exists never gets attached or sized. A failed data source leaves the player stuck without reporting an error. Buffering-end resumes playback even when the user has paused. A seek requested before preparation is lost. Repeated start calls leak timer threads. The position timer can race with stop and release, and it can throw from illegal player states. The subtitle list never offers an "OFF" choice. Track queries can also hit a null list. Playback should report errors reliably and respect the user's intended state.

The player keeps a `state`/`targetState` pair, a `positionTimer` with a `positionTask` that polls position, and a `lock` that guards some but not all of this. Today `stop()` cancels the position task inside a bare block rather than under `lock`. `onError` also updates state without the lock. Meanwhile the timer task's `run` reads `mediaPlayer` with no synchronization, so a stop, release or error on another thread can race it. The task and `stop()` also call into `MediaPlayer` unguarded, and an `IllegalStateException` there escapes. I want the task body, the cancellation in `stop()`, and `onError` all under `lock`. The task and the `mediaPlayer.stop()` call should catch and log `IllegalStateException` rather than crash.

Timers leak too. `start()` builds a fresh `Timer` every time, because a cancelled one cannot be reused, but it never cancels the previous one, so each start can leave a timer thread alive. Release does not cancel the timer either. Both places should cancel the old timer before dropping it. The pause comment then has to say the timer is kept only until start replaces it.

Error reporting has gaps. In `setDataSource`, illegal arguments, security errors and IO errors are only logged, and state stays where it was, so nothing tells the listener playback failed. Those three should move state and target to ERROR and notify the listener through `onInfo`, probably with the same code the existing error path uses. A small shared helper keeps the three catches identical. `IllegalStateException` is different: it means the call came at the wrong moment, not that the source is bad, so state should stay unchanged there. The play path that already catches `IllegalArgumentException` should treat `IllegalStateException` the same way. `isInPlaybackState` also counts INITIALIZED as playable, so pause or seek could be issued before prepare. That state has to be excluded.

Several behaviours ignore the user's intent. On `MEDIA_INFO_BUFFERING_END` the code always calls `mediaPlayer.start()`, which undoes a pause made while buffering. It should resume only when `targetState` is PLAYING, and then reschedule the position task. `onPrepared` calls `start()` without applying `pendingSeekMs`, so the seek is lost. It should seek first and clear the value. In the subtitle map the check is inverted: it overwrites an existing null key instead of adding an "OFF" entry when none exists. The right condition is a non-empty map with no null key. `tracks` starts as null, so it should start as an empty list.

Surface timing matters as well. When the surface view is created on the main thread after the container and player already exist, nothing attaches it or sizes it. In that case I should attach it, read the container's size and update the layout. When a view is attached from a background thread, reading its size and relayouting there is wrong. I should do that work only on the main looper thread and otherwise post it to `mHandler`. The posted runnable reads `containerView`, which is probably the same view by then. That needs a quick check.

Tests should pin down the following: buffering-end during a pause keeps the player paused, and a pending seek is applied once on prepare. A bad data source reaches ERROR and notifies the listener. Repeated starts leave a single live timer. Stop racing the position task throws nothing. The subtitle map gains "OFF" only when it has entries and no null key.